The preferences screen fails to open when the saved configuration file holds a blank line, or any line with no comma. Such lines should simply be skipped, like other malformed lines, so the rest of the settings still load.

Each line of the configuration file is split on commas into configValues. Before the code checks for exactly 11 fields, a Log.v call reads configValues[1]. A blank line, or any line without a comma, splits into a single element, so that index is out of range and loading the list throws. The guard that should drop malformed lines never gets a chance to run.

The simplest fix is to move the log call inside the length == 11 branch. There, index 1 always exists, and short lines fall through to the existing skip path. I could bound-check inside the log message instead, but the log only matters for lines that are kept. Lines with 2 to 10 or more than 11 fields are already skipped and stay skipped. The test should write the saved file with a leading blank line, rebuild the Preferences activity, and check that the Font Size row still shows 30.